In BitInputStream, the two array-based read overloads use parameter names like byte1, int1 and int2. The Javadoc repeats those names, so it tells the caller nothing about which argument is the buffer, the offset or the maximum length. The @return text of readLine and toString reads "the java.lang. string", which is garbled. The wanted outcome is that the names and docs in this class say what each argument and result is, so the class reads clearly in IDE hints and generated docs. Behaviour must stay exactly as it is.

Right now read(byte[]) forwards to read(byte1, 0, byte1.length). The three-argument version throws NullPointerException on a null array. It then calls read() in a loop while int2 stays positive, storing each value at an index that starts at int1. If the stream ends, it returns the count read so far, or -1 if nothing was read. A length of zero returns 0. The logic is fine. The problem is only readability, because byte1/int1/int2 carry no meaning and the Javadoc says things like "Reads up to int2 bytes".

I rename the parameters to buffer, offset and length, matching the wording the Javadoc already uses in its descriptions ("the buffer", "the start offset", "the maximum number of bytes"). I update the @param tags and the summary sentence to match. I keep the loop itself as is: it still counts length down and keeps its own count and index. I could rewrite it as a for loop over offset, but that would risk changing the end-of-stream and zero-length behaviour for no gain. The same goes for the readLine and toString @return text. I replace the garbled "the java.lang. string" with "the line" and "the string". Parameter names in Java are not part of the binary signature, so callers and overriders do not break. The methods are final anyway.

Nothing else in this file has to change. Existing tests of read should keep passing unchanged. Any check should cover a null buffer, a zero length returning 0, a short read at end of stream returning the partial count, and -1 when nothing remains.